The contact picker screen in HMSelectContactsActivity no longer compiles against the current SMS sharing library. That library has reorganised its packages: the contact bean and the loader and callback classes live under new package names, and the bean has a new class name. The activity still imports the old locations and declares its lists, callback parameter and comparator in terms of the old bean type. The screen should build against the library as it now stands. Loading, pinyin sorting and filtering must behave exactly as before, so users see the same alphabetical contact list.

Today the activity imports JKSMSContact from the smsshare bean package, and ContactLoader and ContactsCallback from the root smsshare package. It holds two lists of that type. allContacts is the full pinyin-sorted list that filtering reads from. contacts is the list the adapter keeps, which must be changed in place and never reassigned. The ContactsCallback's onContactsLoaded receives a list of the same type and sorts it with a raw Comparator that casts both sides and compares JKConvert.toFullPinYin of each name, ignoring case. The library now exposes the bean as Contact in a model package, and the loader and callback in an sms package. That mismatch is what breaks this file.

The fix is a straight rename: point the imports at the new packages and swap the type everywhere it appears. I'll keep the raw Comparator with its casts rather than moving to a generic Comparator<Contact>. That would be tidier, but it is a separate change, and keeping the edit to a pure rename makes it easy to review. The onContactsLoaded override has to match the new callback signature exactly, or it will no longer override. I should check that Contact still offers getName(), and that the rest of this file and AlphabetIndexAdapter don't still refer to JKSMSContact. The adapter probably needs the same rename, since it is handed the contacts list.

Other files move with the same library reshuffle, such as ConfigStore and the newSession DAO calls, but here only the contact types matter. A test should confirm that loaded contacts arrive sorted by full pinyin regardless of case, with Chinese and Latin names mixed. It should also confirm that filtering still works on the same list instance the adapter holds.